The start run (mvn test -Dtest=Start) prints texts of views that the first screen does not actually show, such as views scrolled out of reach, clipped by their parents, or laid out off screen. The printout should list only what a user really sees on that screen, so it matches the real first impression.

Right now print(View) skips a view only when isShown() is false. That checks the visibility flags of the view and its ancestors and that it is attached, but nothing about where the view sits. A TextView further down a ScrollView, one clipped to zero size by its parent, or one positioned past the window edge still counts as shown, so its text gets printed. Calling getGlobalVisibleRect on a scratch Rect returns false when none of the view's area survives clipping by its parents, so adding it to the early return drops those views. It needs an import of android.graphics.Rect.

I keep isShown() as the first check because a GONE or INVISIBLE view can still have a rect. I also want to confirm that the early return does not cut off recursion into children that matter. A clipped parent generally clips its children too, but that is worth checking before relying on it. This depends on Robolectric having done a real layout pass. Without one, every size is zero and nothing would print. A good test is a screen with one label inside the window and one placed past the bottom of a ScrollView, checking that only the first is printed. The class comment should say it prints the views that the first screen shows.